The classification table view still casts values it gets from the data model: confusion matrix tables looked up by key, and a `modelDetailsTable` parameter that is already typed as `ModelQualityTable`. These casts no longer do anything now that the model's accessors return typed values. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In this view, the table to use is looked up with `dataModel.getKnnDataModel().getConfusionMatrixTables().get(...)`, once with `KnnDataRow.TRAINING_STR` and once inside the loop over the map's key set. Each result is cast to `ConfusionMatrixTable`. In `createRowList`, the `modelDetailsTable` argument is cast back to `ModelQualityTable` before `getRowNames()` and `getColumnNames()` are called, even though its declared type is already `ModelQualityTable`. I am probably removing the same kind of cast in the other views at the same time. Those sites read the univariate stats map, the KNN row map and the data dictionary without casts, so the model's maps look generically typed. I assume the confusion-matrix map is typed the same way, with values of `ConfusionMatrixTable`, and the compiler will confirm that.

Removing a cast to the static type does not change the runtime type, and it does not change what happens on a null lookup: a missing key still yields null. I am not adding null checks. That would be a behaviour change and is outside this cleanup. The raw `Map columnMap` declaration is a separate typing issue, and it still needs a look before I decide whether to touch it. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check, and existing view output tests should stay unchanged.